In the pull-to-refresh RecyclerView, several members that deal with the pull-down header carry "Footer" in their names. The method that animates the header's height, the check for whether the header is attached, and the public method that stretches the header as the finger drags are all named as if they worked on the footer. Comments already have to explain that they mean the header. That misleads anyone reading or calling the class. The public pull method is one of them, so callers see the wrong name too. These members should be named for the header they act on. Behaviour must stay exactly the same.

Right now, after a refresh finishes, the view hides the header's load view, sets state to HEADER_NORMAL and calls animateFooterHeight(100) to collapse the header. In onTouchEvent, the move branch checks isFooterAttached() and refreshEnable before calling pullFooter(deltaY / dragRatio). The up/cancel branch checks the same two things and then calls animateFooterHeight(150) to snap to headerHeight or 0. Every one of these works on adapter.headerHolder. The body of animateFooterHeight even has a comment saying it animates the header, not the footer. The names are simply wrong, and the only thing holding them together is comments.

I'll rename the three members to animateHeaderHeight, isHeaderAttached and pullHeader, and update every call site in this class. I'm renaming instead of keeping the old names and adding clarifying comments, because the comments are already there and they are what make the confusion obvious. Bodies, arguments (100, 150, deltaY / dragRatio) and conditions stay exactly as they are. In particular, the state must still be set to HEADER_NORMAL before the collapse animation, which the existing comment requires.

pullFooter is public, so renaming it changes the API. Before I finish I need to search the project for outside callers of pullFooter and update them, or decide whether a deprecated alias is worth keeping. I'll also check whether anything real concerning the footer later needs one of these names, so the renames don't collide. The height update listener has a comment that names the animation method as the source of its ofFloat values. That comment needs to change to match, or it will point at a method that no longer exists.

Since this is a pure rename, a test should pin down behaviour rather than names. Dragging down while the header is attached and refresh is on should increase the header's height. On release past the threshold the header should animate to headerHeight, and below it to 0. Finishing a refresh should collapse the header and leave state at HEADER_NORMAL. Calling pullHeader with 0 should do nothing, and a negative value should shrink the header.